The list readers in JsonParser each wrap the raw response in a local named jsonObject2. There is no jsonObject1, and the name says nothing about what the object holds, so every reader is harder to follow than it needs to be. The same generic naming turns up elsewhere, for example a decoded star-rating bitmap held in a variable called img1. I want these locals to say what they hold, so that whoever reads or edits the parsers next can see at once that the object is the parsed top-level response. Nothing about parsing behaviour should change.

The readers for group apps, apps, exit apps, special apps and categories all share one shape. Each builds a JSONObject from the response string into a local called jsonObject2, calls getJSONArray("Key") on it, and checks whether the array is null or has length at most zero before building its list. The comments already explain that a missing or non-array "Key" throws, the catch handles it, and the result is an empty list. Elements read before a bad entry stay in the list. The only fault here is the name. The "2" suggests there is a first object somewhere, and there isn't one in these methods.

I'll rename the local to responseObject in all five readers, because it is the top-level object parsed from response. I considered pulling the repeated "parse response, get Key array" step into a shared helper, since the five blocks are nearly identical. That would change structure, and it would have to keep each reader's own empty-list and partial-list behaviour, which depends on where the exception lands. This task only asks for readable names, so I'll keep it a pure rename. The helper can be its own task later.

Each variable is local to its own try block, so renaming it can't clash with anything else. I only need to update the declaration and the single getJSONArray call in each reader. The "Key" literal, the null and length check, the list types and the comments all stay as they are. The banner view change fits the same theme. img1 there holds a randomly chosen rate-stars drawable that is scaled to half its width and height and set on img_top_app_rate, so I'll rename it to stars. I'll keep the scaling and the random pick exactly as they are.

A rename needs no new tests. Existing tests of these readers, if there are any, should pass unchanged. If I add coverage, the tests should check the behaviour the comments promise. A response with no "Key" or a non-array "Key" should give an empty, non-null list. A valid array should give one entry per element. A bad element partway through should keep the entries read before it. It compiling and behaving the same is enough to confirm the rename.